The treasure-map effects still depend on the old animation layer. They take their Sprite type from there, test readiness through an atlas, and read the cursor from a battle object. The effects, starting with WaitEffect, need to follow the current sprite and map model. Until then they are out of step with the rest of the code and may not build or track the cursor.

WaitEffect imports Sprite from engine.anim. Until its sprite's atlas reports isReady() it does nothing; once it is ready, it sets started and plays sound 57. In draw it reads the cursor's x and y from treasureData.battle.cursor, converts them through the camera, and draws there, so the sprite follows the cursor on every frame. The sibling effects (ChaseEffect, MenuEffect, StarBurstEffect, DailyBoxStarEffect) are moving to the same model together. Sprite now comes from app.sprite, the loading check is model.isDone(), and the cursor lives under treasureData.currentMap. I am changing WaitEffect the same way rather than keeping a bridge to the old names, so that all the effects stay consistent.

The behaviour should not change. The effect still stays idle until loading finishes, still plays sound 57 once when it starts, and still re-reads the cursor on every draw. One thing to confirm is that model.isDone() means the same thing as the old atlas readiness check. A test should pin down that nothing is drawn and no sound plays before the model is done. It should also check that the drawn position tracks currentMap.cursor.